ButtonColors and the files around it refer to annotations, helper classes and types through short names such as l4.v2_2, l4.s8_2, yn0.l_2, yn0.m_2, hj0.x_2, hj0.s1_2, gi0.f2_2 and androidx.compose.ui.graphics.r0_2. Nobody can tell from these names what they are. That makes the class hard to read, review and keep aligned with the Compose and Kotlin APIs it depends on. The references should use the real, descriptive names of those annotations and types. Behaviour must stay exactly the same: the colour accessors, the copy method with its 16L "keep current value" rule, equality and hashing.

ButtonColors holds four long values, a through d. The a(enabled) accessor returns a when enabled and c when not. The b(enabled) accessor returns b or d the same way. The copy method c(a, b, c, d) treats 16L as "keep the current value". A secondary constructor takes an extra marker argument and ignores it. equals compares all four fields, and hashCode folds them with a multiplier of 31. All of that logic is fine. The problem is that nearly every external reference goes through a name with no meaning: the class annotation l4.v2_2, the accessor annotation l4.s8_2, the nullability annotations yn0.l_2 and yn0.m_2, the marker type hj0.x_2, the debug-extension annotation hj0.s1_2, and the comparison helpers on r0_2 and gi0.f2_2.

Reading the usage settles most of these. hj0.s1_2 carries an SMAP string, so it is SourceDebugExtension. The marker parameter on a delegating constructor is DefaultConstructorMarker. yn0.l_2 sits on a non-null return and yn0.m_2 on the parameter of equals, so they are NotNull and Nullable. The class-level annotation on a colour holder is Immutable, and the accessor annotation is Stable. r0_2 is the graphics Color class, and gi0.f2_2 supplies the unsigned-long equality, so it maps to ULong. I plan to keep the existing call shapes, such as Color.y, ULong.u and Color.K, and change only the type they are reached through. Rewriting them into different comparisons would risk changing behaviour in a change that is meant to be purely about naming.

I won't touch the semantics anywhere. The 16L sentinel checks, the a/c and b/d pairing, the field order in equals, and the fold order in hashCode all stay as they are. In equals, the first field still goes through the Color helper and the other three through the ULong one, exactly as today. I'm not going to change that split here. If it looks worth revisiting, that belongs in a separate change. hashCode also calls androidx.compose.animation.v2_2.a, whose name is still unclear to me. I'll leave that reference alone for now and note that it needs a look once its real identity is confirmed, rather than guess at it.

The imports change to match. The meaningless import lines give way to DefaultConstructorMarker, NotNull, Nullable, SourceDebugExtension, Immutable, Stable, Color and ULong. The Color class is imported directly, which lets the fully qualified r0_2 references become plain Color. Keeping the class-level annotations in the same order, SourceDebugExtension then Immutable, keeps the declaration easy to compare against its earlier form.

This is not isolated. The login screen, the request components and components2 all import r0_2 and the l4 runtime set, and some of them also import gj0.p_2, hj0.s1_2 and yn0.m_2. They need the same mapping applied consistently, to Color, the androidx.compose.runtime classes, Function2, SourceDebugExtension and Nullable. If one file maps a name one way and another file maps it differently, the project stops compiling or, worse, resolves to the wrong type. So I'll treat the mapping as one table used everywhere and grep for leftovers.

For tests, the first check is simply that everything compiles against the real Compose and Kotlin types. Beyond that, a small unit test for ButtonColors should pin down five things. First, a(true) and a(false) return a and c. Second, b(true) and b(false) return b and d. Third, c with 16L in some positions keeps those fields and replaces only the rest, for example c(16L, x, 16L, 16L) changing only b. Fourth, two instances with equal fields are equal and share a hash code. Fifth, the marker constructor builds the same value as the four-argument one.